In `isSoftwareEncoderDecoderSupported`, the API-level checks use the bare numbers 23 and 30. A reader has to know from memory which Android releases these are. The checks should name the release constants instead, so the intent is clear to anyone reading the code. The supported-device behaviour must not change.

Right now `isSoftwareEncoderDecoderSupported` returns true in three cases: for a Montoya device, for an embedded Fire TV with `Build.VERSION.SDK_INT > 23`, or for any Fire TV family device with SDK 30 or higher. The comment above it explains that && binds tighter than ||. The behaviour is fine. The only problem is readability: 23 and 30 are bare integers. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`, which have exactly those values, so the comparisons keep the same result.

I'm deliberately keeping both comparison operators as they are. The strict `>` against M still means "above API 23", and `>=` against R still means 30+. I'm also not adding parentheses around the last clause. That would be a style change, and the comment already covers the precedence.

Nothing else in the file depends on this. A test should check the boundary results: embedded Fire TV on 23 gives false and on 24 gives true, and a plain Fire TV on 29 gives false and on 30 gives true.